The place picker fragment talks to shared services under names that don't match how the rest of the app treats them. The service behind id 9782 is used elsewhere as the composer logger, and the one behind 49377 as the gatekeeper store. Here they are cast to a share-sheet resources type and a composer feature gate, and the session data is read through opaque lettered fields. The fragment should use the same service types and method names as its callers do. Its logging and gating must be easy to read and stay consistent with the rest of the app.

Right now the fragment does three things through poorly named paths. When it sets up home creation logging, it builds a PlacePickerSessionData from the logger's placePickerSessionId, composerSessionId and startTime. It then copies the values into loggerData through fields called A01, A02 and A00. In onLocationReceived it checks gate 70 on the service at 49377, cast to ComposerFeatureGate. It then fetches the service at 9782 as ShareSheetResources in two places. One calls setComposerConfiguration when launchComposerForResult is set. The other calls logComposerEvent(10, composerContext) when the results view goes from empty to having places.

The lettered fields are the root of the confusion. The session data class now names its fields placePickerSessionId, composerSessionId and startTime. So I read them by name, and the mapping has to be exactly right. loggerData.A01 gets placePickerSessionId. loggerData.A04 gets startTime, which is what the old A02 held. loggerData.A00 gets composerSessionId. The constructor argument order is placePickerSessionId, composerSessionId, startTime. If I swapped A04 and A00, a string would land in a time slot, so I'll check the types line up.

For the services, I stay with the ids and scope indices already in use: 5 with 9782, and 8377 then 49377 through getLazy. Only the cast types and method names change. SessionLoggingAction already treats 9782 as ComposerLogger2 and calls logEvent on it, and ComposerPublishController is being moved over to ComposerLogger2 the same way. Other gate readers are being moved over to cast 49377 to GatekeeperStore2. So here I use ComposerLogger2.logLaunched for the configuration call and ComposerLogger2.logEvent for event 10. I keep the arguments as they are, since composerContext and composerConfiguration pass straight through. I leave the conditions alone: the launchComposerForResult check, the checkNotNull on the configuration, the empty-then-populated trigger, and the default of false for gate 70. The comment above the launch branch names the old A0M call, so it should say logLaunched.

I'll still check whether anything else in the project casts these ids to the old types. ChannelFullscreenLazyPluginSelector and UnexplainedFadReporter are being moved over the same way. A stray cast left behind would fail at runtime with a ClassCastException. A test should check three things. First, loggerData gets the session id, composer session id and start time in the right slots. Second, the launch path calls logLaunched with the fragment's context and configuration. Third, event 10 is logged only when composerContext is non-null, the view is empty and the incoming list has places.